The screen for logging a new run is hard to read and hard to test. It extends a support-library base class with the unclear name `o`. Its Up handling calls an equally unclear `ao.a`. Its storage calls go through names that no longer match the rest of the project's record layer, which is being renamed at the same time. I want this screen to use the plain, documented support-library names and the project's current record and database types. Saving a run, choosing a shoe and navigating Up should behave exactly as before. The screens can then be driven from JVM-side tests the way other screens are.

Right now `Create` extends `android.support.v4.app.o`. In the Up branch of the options handler, for any launch that isn't the edit path, it calls `android.support.v4.app.ao.a(this)`. `create(View)` opens a `RunDatabase`, inserts a `new Run(...)` built from the form fields and `totalSeconds`, and shows a praise toast. It then reads back `getLatestRecords().get(0)` as a `Run` to get the new id before closing the database. The shoe picker dialog also opens a `RunDatabase` for `getPlaceholderRecords()`.

The single-letter support names are unclear to anyone reading this. By its use as the Activity base, `o` is the fragment-hosting activity. By its use in the Up branch, `ao.a` is the "navigate up from same task" helper. So I'm switching to `FragmentActivity` and `NavUtils.navigateUpFromSameTask`. That makes the screen readable and lets the test runner's support classes resolve normally. Separately, the record layer is moving to `RecordsDatabase` and `RunRecord`, so every reference here has to follow. I'm renaming in place rather than adding an adapter or keeping the old names as aliases. Aliases would leave two names for the same thing, and this screen would still be the odd one out.

Behaviour must not move. The constructor argument order for the record stays identical: name, parsed distance, `totalSeconds`, notes, date, run type, shoe, `effortLevel + 1`, `runUnit`. The read-back of the newest row still happens before `close()`, because the id is needed afterwards. The cast on `getLatestRecords().get(0)` now targets `RunRecord`, which probably depends on that list holding `RunRecord` instances. That is worth a look in the database class.

`EditRun` needs the same base-class, database and record renames, plus its time formatter type changing to `Units`. Other screens that use the old names probably need the same treatment. Tests should pin down a few things:
- Inserting a record and reading `getLatestRecords().get(0)` yields the new row's id, and `findRecordById` finds it.
- The stored distance, time and shoe round-trip to the detail screen.
- Up navigation on a plain launch reaches the parent without crashing under Robolectric.